The update dialog picks a random variant for its header image and its update button background with a variable called `rd`. The name hides what the value means. The button's drawable name is also built in a roundabout way. The code should say plainly that one background variant drives both resources, and it should behave exactly as it does now.

In `UpdateDialogFragment`, `AdSelector.randomInt(1, 3)` is stored in `rd`. That one value picks `bg_top_dialog_1_%d` for `myImageViewTop`, if the view exists, and `button_selector_round_positive_` plus the number for `myButtonUpdate`. The header drawable name comes from `String.format`, and the button name comes from a `StringBuilder` chain. The comment above already explains that the two resources share a numbered set, but `rd` gives the reader no hint of that. I am renaming it to `backgroundVariant`, matching the name the suggest-app dialog is moving to, and I am updating the comment's wording so it matches.

I am replacing the `StringBuilder` with a string template. That is the same form the other dialog uses for `btnBg`, and it produces the same name. I am leaving the `String.format` for the header alone; making it a template too would also work, but it isn't needed. Behaviour should not change at all. A test should pin down that for each value `randomInt` can return, the header and button resolve to drawables with the same number. It should also check that the dialog still works when `myImageViewTop` is null.